The foreground service can crash when the system restarts it and delivers no intent. Also, if setting up the foreground notification or the API calls fails, the error is silently ignored and the service lingers idle. It should survive a missing intent and shut itself down after a failure.

Right now `onStartCommand` declares its `intent` as non-null `Intent`. The service returns `START_STICKY_COMPATIBILITY`, so the system may recreate it and call `onStartCommand` with a null intent. Kotlin's parameter null check would then throw before the try block even runs. The body never reads `intent`, so making it `Intent?` is enough, and nothing else needs guarding. The catch block is empty. When `startMForeground` or `startApiCalling` throws, the service stays alive doing nothing, and probably nothing else would ever stop it.

I'm calling `stopSelf()` in the catch instead of rethrowing. That way a failure ends the service cleanly, and the method still returns `START_STICKY_COMPATIBILITY` as before. I'll update the trailing comment to match. The player service gets the same treatment, stopping on a failed command. A test should check two things: a null intent doesn't crash, and a throwing start leads to `stopSelf`.